The route-related call sites are inconsistent. Some go through Java-style getters or a standalone helper, and jumpToWeb takes loosely named arguments such as title, name and id. The store user screens and the other callers should use the cleaned-up idiomatic Kotlin route API, so the code reads uniformly and compiles against it.

In StoreUserManagerActivity, both the add button and the list item child-click listener reach the router through getMRoute(), then call jumpToStoreUserEdit. The add button passes StorePersonInfo(0), which opens the editor in add mode. The item click passes infoList[position]. The base classes are probably now exposing mRoute as a plain Kotlin property. Other callers already write mRoute.jumpToWeb, and MainFragment01 is moving from setIfCreate/getIfCreate to an ifCreate property. So I'll switch both calls here to mRoute, with no change in behaviour.

This is part of a wider sweep. jumpToWeb's named parameters become entryTitle and urlId. WithdrawActivity drops the top-level jumpToWeb import in favour of the extension form. getWithdrawList's parameter becomes type. Any caller I miss will simply fail to compile, so a build is the real check. A test, if any, should confirm that the add button still passes id 0 and that tapping an item opens that row's info.